The factory for AdManagementViewModel sets three dependencies through static injector calls on MyPropertiesViewModel. Those calls target the wrong class, which muddles the generated injection wiring and can break compilation. The factory should inject these through an injector that belongs to the ad management view model.

AdManagementViewModel_Factory builds the instance and calls member injectors for each layer of its hierarchy: AdManagementViewModelBase_MembersInjector, then AdManagementViewmodelRevision2_MembersInjector. The last three calls break that pattern. The Firebase events repository, the API 8 property upload repository and the app user manager are injected through static methods on MyPropertiesViewModel, a view model class and not an injector. Each call is probably only valid if MyPropertiesViewModel happens to expose matching static inject methods that accept an AdManagementViewModel. Tying this factory to another screen's view model is fragile and confusing.

I'll point those three calls at AdManagementViewModelInjector and keep the method names, arguments and provider .get() order the same, so the wiring stays as it is. I still need to check that AdManagementViewModelInjector exists and has these three static methods with matching parameter types. A test should build the view model through the factory and assert that all three fields are non-null and are the instances the providers return.